The GPS receiver class uses variable names that hide what the values mean. A field called `interval` actually holds the system type read from `MainService.getSysType()`. The coordinate parsers split each value into `a` and `b`, which are really the degrees and minutes parts. The NMEA checksum checks compare `bb` and `cb`, which are the computed and received checksums. Anyone reading or maintaining the parsing code has to work all of this out again each time. The names should say what they hold, and the parsing and validation behaviour must not change at all.

Right now `startReading` copies `MainService.getInstance().getSysType()` into a public field named `interval`, and only when the service instance is not null. Nothing about a system type suggests a time interval. A reader seeing `interval` would reasonably think it controls polling or retry timing, and that is misleading. `parseLatitude` and `parseLongitude` take the leading two or three characters as `a` and the following eight as `b`, then compute `a + b / 60`. Their comments already describe the format as degrees followed by minutes, but the locals don't carry that meaning. The three sentence handlers each compute `bb` from `checksum()` over the text after the `$` and before the `*`, parse `cb` from the hex after the `*`, and return early when the two differ.

The fix is a pure rename. I'll rename the field to `sysType` to match the getter it is filled from. The parser locals become `degrees` and `minutes`. The checksum locals become `calculated` and `received`, which makes the early-return condition read as what it is. I'm not extracting the duplicated checksum block into a helper, even though it appears three times and that would be a natural next step. Keeping this to names only makes the change trivially reviewable and leaves control flow alone. The same kind of naming cleanup is happening in the neighbouring port classes, so a rename-only pass keeps things consistent.

The main risk is that `interval` is a public field. Other classes may read or write `GpsReceiver.interval` directly, so before renaming I need to search the whole project for references and update each one. Otherwise the build breaks, or something reflective quietly stops working. The local renames carry no such risk because they are method-scoped. I also have to make sure every substring bound, the `/ 60` division, the hemisphere checks on "S" and "W", and the `cmds.length < 2` guards stay exactly as they are. A rename touching those lines is the only way behaviour could shift by accident.

There are edge cases I'm deliberately leaving alone. The parsers assume fixed-width input and index 10 or 11 for the hemisphere letter, so a shorter field will throw from `substring` or `parseDouble`, exactly as it does today. The checksum comparison stays a byte comparison. None of that changes here.

Tests should pin the existing behaviour so the rename can't alter it. `parseLatitude("4807.03800N")` should give about 48.1173, and a southern hemisphere input should give the negated value. `parseLongitude("01131.00000E")` should give about 11.516667, and "W" should negate it. For checksums, a sentence with a correct trailing hex checksum should be processed, while the same sentence with one checksum digit altered should be ignored. Finally, a check that `startReading` stores the service's system type in `sysType` when the service is present would cover the field rename.